In QiTaSubFragment and the sibling resource sub-fragments, pulling up to load more shows only the newest page, so the earlier rows disappear. Returning to the screen reloads whatever page was last reached instead of the first. If the fragment is detached when a request finishes, the callbacks touch getActivity() and resources and can crash. Pages should accumulate, resume should start from page 1, and late responses should be ignored.

Right now onResume calls GetTeamResoure with whatever `page` currently holds. In onSuccess, every successful response assigns a fresh ArrayList to dataList3 and then flattens each group's "teamresourcelist" into it. So a later page replaces the earlier rows instead of adding to them. I reset `page` to 1 in onResume, and I only recreate dataList3 when `page == 1`. Higher pages are then appended in server order. I could instead always append and clear the list on resume. But the page-1 check keeps the reset tied to the request that actually replaces the data, so the list doesn't go blank while waiting for the response.

Both onFailure and onSuccess use getActivity() for the Toast, and onFailure also calls getResources(). If the user leaves before the response arrives, that can crash, so each callback should return early when getActivity() is null. HuaZhuangSubFragment, YingXiangSubFragment and ResourcesFragment need the same treatment. YingXiang also clears the list before requesting the next page, and that clear should go. A test should check that page 2 appends to page 1, that resuming returns to page 1 only, and that a response arriving after detach does nothing.